Request calls across the app choose the HTTP method with a bare integer, `1`, passed to `HttpNet.doHttpRequestWithType` and to DAO helpers such as `CompanyTabOneDao.PositionTask`. A reader can't tell which method that means. Call sites should name the method, so the code is readable and harder to get wrong.

Right now `ComPosFragment` builds its params map with `userId` and `workType` "3". It then calls `CompanyTabOneDao.PositionTask(1, ...)`. The leading `1` is the request-type selector that ends up in `HttpNet`. Nothing at the call site says which method it means. Other fragments and activities, plus DAO wrappers like `loadPosNetData`, `getResumeList`, `loadDataAsyncinfo` and `saveDataInfo`, pass the same literal. I'm replacing it with the named `HttpNet.POST` at every call. I'm not using a local constant or an enum, because the value belongs to `HttpNet`, and that's where readers will look for it.

`HttpNet.POST` must equal the existing `1` exactly, so the requests go out unchanged. The endpoints and the param maps stay as they are. This fragment doesn't import `HttpNet` yet, so it needs the import. Other files that only call DAO helpers need it too. I still have to check each DAO wrapper to confirm it passes the type straight through to `HttpNet`. A small test should assert that `HttpNet.POST == 1` and that a call made with it still sends a POST.